When this factory layers TLS over an already connected socket, the returned socket is never checked against the hostname verifier configured on the factory, so a certificate that doesn't match the requested host still produces a connection. Layered connections should apply the configured hostname check.

Right now the layering createSocket hands back whatever sslContext's socket factory produces for the given socket, host, port and autoClose, without consulting getHostnameVerifier() from the parent SSLSocketFactory. The configured verifier therefore plays no part on this path, which is probably the one used when tunnelling through a proxy. I'll cast the result to SSLSocket, because the verifier's verify(String, SSLSocket) overload needs that type, then call it with the requested host before returning. That overload can start the handshake if it hasn't happened yet, and it throws an IOException on mismatch, which fits the method's existing throws clause. I'm reusing the inherited verifier rather than hard-coding a check, so whatever the caller set through setHostnameVerifier decides the outcome.

One edge case: if verification throws, the SSLSocket isn't closed here. With autoClose it would own the underlying socket, so I should consider closing it on failure. A test should show that a layered socket to a host whose certificate name differs is rejected under a strict verifier, is accepted with a matching name, and passes with an allow-all verifier.